The growth percentile calculator is hard to read and maintain. It compares the child's gender against a type, Gender3, whose name is unclear. The age-in-months helper calls date-library methods through short, cryptic names and reaches into internal fields to get the days in the month. The calculator should use the app's shared gender type and the date library's public, descriptive API, with no change to how percentiles or fractional ages are computed.

Right now calculatePercentile reads the gender from UserChild and returns 0 when it equals Gender3.Unknown. The age helper works out the whole months between birth and the target date as LocalDateTime values. It then shifts birth by that many months, forward or back depending on the sign, and counts the leftover days from that anchor. The leftover days are divided by the maximum day-of-month at the anchor. Every one of these steps goes through calls like Months.f, months.d(), birth.g and birth.f. The denominator is built from d.b.p(d.a.e()). None of that can be checked against the library's documented behaviour, so it is hard to be sure the math is right.

I'll move the gender check to the API model's Gender enum and its Unknown value. That means importing com.fenvetix.pregbaby.api.model.Gender. I still need to confirm that UserChild.getGender() returns that type, because otherwise the comparison won't compile. The date calls become monthsBetween, getMonths, plusMonths and minusMonths, plus daysBetween, getDays, dayOfMonth and getMaximumValue. I'm keeping the existing algorithm rather than reworking it: the sign handling, the absolute value on days, and the month-length denominator stay as they are, so results should not shift.

A test should cover an Unknown gender returning 0. It should also cover fractional ages on both sides of birth, that is, a target date before birth giving a negative month count, and month ends with different lengths such as February.